Menus in the app are assembled through two separate menu helpers in different packages. Menu-contributing code such as the review comment manager's comment and item menus should use one shared builder. That keeps how menus are filled the same everywhere and lets the duplicate helper go.

ReviewCommentManager implements ReviewTarget. Its overrides addCommentMenu and addItemMenu each take a com.miratra.core.gui.Menu, and each returns false early when reviewModel is not ready. The menu builder in com.miratra.core.gui now collects actions by key or as items, separators, labels and sub menus. Callers such as MainMenuBuilder2 are moving from Menu.addAction to MenuBuilder.add, and other classes switch from com.miratra.common.gui.MenuBuilder to this one. The ReviewTarget interface probably changes its parameter types to MenuBuilder in the same step, so these overrides have to follow or they no longer override anything. The fix here is to swap the import and the two parameter types while leaving the method bodies and the readiness check alone.

I still need to check the bodies between the signatures. If they call addAction or another old Menu method, those calls have to become add, addSeparator or addLabel. The compiler will flag any I miss. A test should confirm that both methods still return false before the model is ready, and that once it is ready the expected entries are added to the builder.